In the main live-room list, pulling to refresh when the server now returns no rooms leaves the old rooms on screen, as if nothing had changed. Load-more also stays on after a later page comes back empty. A refresh should show the real, possibly empty, result, and load-more should stop once no more rooms arrive.

Right now `onLiveListGet` does all of its work except stopping the spinners inside a check that `rooms` is non-null and non-empty. When a page-1 refresh returns nothing, the list is never cleared and the adapter is never notified, so stale rooms stay visible. The same check also skips `enableLoadMore`, so after an empty later page load-more keeps whatever state it had, probably still on, and the user can keep triggering empty fetches. Only the spinner stops run unconditionally.

I'll clear `this.rooms` whenever `pageNo == 1`, whatever comes back, and guard only the `addAll` on a non-empty result. `notifyDataSetChanged` and `enableLoadMore` then run every time. The load-more condition becomes `rooms != null && rooms.size() >= pageCount`, so both null and empty turn it off, and the redundant ternary goes away. The doc comment needs updating to say that an empty page turns load-more off.

A test should check that an empty or null page 1 clears an existing list and disables load-more. It should also check that an empty later page keeps the existing rooms but disables load-more.